In the member card composable, the local `compositionLocal` is typed as an unclear class `f8` and read from `o40.a`. Nobody can tell what the value is meant for. It should be clearly typed as a composition tracing marker so the rendering code can be read and maintained.

Right now the else branch of `zx0`'s invoke assigns `o40.a`, typed as `f8`, to a local called `compositionLocal`. The name suggests a tracing or composition marker, but the type and source give no hint of that. The fix is to type the local as `TraceMarker` and read it from `CompositionTracing.marker`. Those probably come from related changes elsewhere that give the marker a proper home. I am only changing this declaration. The `ry3.F` call, the `MemberCardContent` construction with its fourteen forwarded values, and the skip check on `changedArg & 3` all stay as they are.

I still need to confirm a few things. `CompositionTracing.marker` should be the same value `o40.a` held. Any other readers of `o40.a` should be moved over too. Nothing here should depend on `f8` specifically. The local appears unused in the lines I'm editing, so behavior should not change. A test only needs to check that the member card still composes, and that skipping still happens when the composer is skipping.